The taxi order code refers to RxJava types by unclear short names such as rx.bf and rx.b.z, which do not match RxJava's public API. Because of this the code is hard to read and probably does not build against the standard RxJava library. Repository and API methods should expose ordinary RxJava types, and their behaviour should stay the same.

OrderActionRepository holds no state. getStatusByOrderId, recreateOrderId and cancelOrderTimely each forward to the matching static method on TaxiApi and return the observable unsubscribed, typed as rx.bf. TaxiApi in turn gets the same type from ApiClient and from the Retrofit interface. Error mappers such as CancelOrderTimelyErrorMapper implement rx.b.z and override a method named a. The meaning is clear, but the names are not RxJava's. I want rx.Observable and rx.functions.Func1 here. Adding an alias or shim class named bf is not an option, because Java has no type aliases and a shim would keep the confusion.

Every signature in the chain has to change at the same time or nothing compiles. That covers the repositories, both TaxiApi classes, ApiClient and the mappers. The override in each mapper must also be renamed from a to call, because that is Func1's method. The Retrofit getStatusByOrderId returns a response object while the helper returns Integer. That conversion probably lives in ApiClient and needs a look, but I am not touching its logic. A test should check that each repository method returns TaxiApi's observable unchanged and that no request is sent before someone subscribes.